ResultHandler still leans on odd, unreadable internals. It reads MediaViewModel's application as a raw field, calls an unnamed method on the toolbar, and builds and commits the dialog fragment transaction through opaque classes and an unclear helper object. This makes the handler hard to read and fragile. The aim is for every branch to use the normal public Android and AndroidX calls, with the same behaviour: the error toast, the toolbar menu refresh, and attaching or detaching the dialog.

In the error branch, ResultHandler reads `vm.application` directly to build the toast context. In the selection branch it refreshes the toolbar through `toolbar.p()`. In the dialog branch it builds `androidx.fragment.app.a_2` from the child FragmentManager. It then calls `b(new H_2.a_2(gameDialog, 7))` when the result is true, `m(gameDialog)` when it is false, and commits with `j(true, true)`. None of these names say what they do. My reading is that they are application access, a menu invalidation, attach, detach, and a commit that allows state loss. Each has a public equivalent: `getApplication()`, `Toolbar.invalidateMenu()`, `manager.beginTransaction()`, `attach`, `detach` and `commitAllowingStateLoss()`.

The main risk is guessing the semantics wrong. The `H_2.a_2(gameDialog, 7)` op code and the two boolean flags on `j` are the parts I'm least sure of. A test should pin down three things. A true result leaves the dialog attached and a false one leaves it detached. The commit still goes through after state is saved, which is why I want the state-loss-tolerant commit and not a plain `commit()`. The toast text stays the resource string followed by the throwable's toString. The null check on `gameDialog` and the uninitialized-toolbar throw stay as they are. The `H_2` import becomes unused and goes away. Other files in this pass are trimming unreachable library roles, so I'll also check whether anything else still relies on the old fragment helpers.